The course, quiz and language view models and helpers currently depend on unclearly named Realm wrapper types such as `app.model.realm.z` and `k0`. They should use the standard Realm API directly, so the code reads clearly and can be exercised in tests against a real default configuration.

Right now `CourseViewModel` builds its `CourseRepository`, `QuizRepository` and `LanguageRepository` from `z.M()`. It also holds its course list as `k0<ModelCourse>`. Neither name says what it is. Elsewhere, `z` is used as the realm type returned by `openRealm()`, with methods named `G`, `K` and `e`, and the query built on it is counted with `c`. From the call sites these look like executeTransaction, executeTransactionAsync, checkIfValid and count, and `z.M()` yields the configuration each repository takes. I'll switch to `Realm.getDefaultConfiguration()` and `RealmResults<ModelCourse>` and not keep a thin alias layer, since an alias would just carry the opaque names forward.

This can't be done in one file. `LanguageItemClickHandler`, `LanguageViewModel` and `LanguageDataSyncer` need the same swap, and the repository constructors probably need to accept a `RealmConfiguration` now. Other users of `z` or `k0` still need a look. Behaviour should stay the same, including the bulk-save-when-empty path in the syncer. A Robolectric test of `LanguageDataSyncer` should check that a merge keeps the local learning, pursuing and downloaded flags. It should also check that languages new from the catalogue arrive with those flags unset.